The two dialogs that HomeActivity opens are named after things they have nothing to do with. The new-user guide dialog is called ProxyState, and its own doc comment has to say it is "not Realm's ProxyState". The product recommendation dialog is called RealmHandle. These names mislead anyone reading the home screen code. Both classes should get names that say what they show, with no change in behavior.

HomeActivity builds a RealmHandle from the activity and a WareBean when it shows a recommended ware, and wires up a DialogCallback. It builds a ProxyState when the returned intent carries a "state" extra that is true, then sets a HomeNewUserGuideListener as the confirm listener and calls show(). Both classes wrap a ConfirmDialog. One uses R.layout.dialog_recommend and the other R.layout.dialog_new_user_guide, so what they do is clear. Only the names are wrong, and the Realm-sounding names suggest a link to the database library that does not exist. I'll rename them to RecommendDialog and NewUserGuideDialog and move their files to match. Renaming the variables at the call sites, such as "modify", is also possible, but I'll keep the change to the type names so it stays a pure rename.

In this file, that means swapping the two imports and the two constructor calls. I'll also drop the "not Realm's ProxyState" note from the guide dialog's doc comment. The constructor signatures, layouts, fields and the setConfirmListener call stay the same. Other code may still import the old names, so I still need to search the project for them. Reflection or string references also need a look. There is no behavior to test beyond the build compiling. If a test exists, it should confirm that both dialogs still show on the same conditions.